The lottery list fragment and its sibling screens make their HTTP calls through opaque names like b_2.a, d, .a(this) and .b(callback). Nobody can tell what these calls do without digging into the library. We want these screens to use the HTTP library's readable public API, with the same request URLs, tagging and cancel-on-destroy behaviour, so the code is maintainable.

Right now the fragment builds the winner-rank URL from the "id" argument, the page and totalNum. It passes that URL to b_2.a, tags it with the fragment via .a(this), casts the result to d and runs it with .b(callback). In onDestroy, b_2.a().a(this) cancels everything tagged with the fragment. The meaning of each call is only clear from position. The same pattern repeats in the other lottery detail, list and bet fragments and in TaskHomeActivity, so I am switching all of them at once. In this class that means OkGo.get, the GetRequest cast, tag(this), execute(callback) and OkGo.getInstance().cancelTag(this).

I keep the expression shape and the cast as they are and only rename, so the change stays mechanical. The URL, the page == 1 reset of totalNum and the tag object all stay unchanged. Cancellation must still key on the same object that was passed to tag(), or callbacks will land on a destroyed fragment. Any remaining imports of the old package elsewhere probably need the same treatment. A test should check that the GET goes to the same URL and that destroying the fragment cancels its pending request.